ServerDeployment and ServerDeploymentInitiator carry casts that add nothing: a cast to List<ServerChangeDescriptor>, a doubled (String[]) cast, and (String[]) casts on typed toArray calls. They clutter the code and draw compiler warnings. They should go, with no change to behaviour.

In the ServerDeployment constructor, the result of getChangeDescriptors(portableSnapshotDelta) is cast to List<ServerChangeDescriptor> before it reaches the super constructor. That cast is probably redundant because the method likely already returns that type, but I still need to confirm its declared return type. If it returns something broader, dropping the cast would not compile. In readExternal, undoIds is assigned through (String[]) (String[]) in.readObject(). One cast is needed, since readObject returns Object, but the second one does nothing. In ServerDeploymentInitiator, toArray(new String[size]) on result and on the Set<String> tmpservernames already returns String[], so the leading (String[]) casts can go.

I am only removing casts, not rewriting the surrounding code, so that the change clearly keeps behaviour the same. The serialized read order and types do not change. No new test is needed beyond a clean compile and the existing serialization round-trip and deployment tests still passing.